The bug-report screen (HomebugActivity) still uses APIs the project no longer agrees on. It imports UserSession from a package that differs from the ones other screens import it from. It calls the image picker and MaterialDialog builder through short, unclear method names. It posts through an HTTP helper that other callers reach under different names. The screens should all share one UserSession, use the readable picker and dialog methods, and upload through the same HTTP helper as the rest of the app. Then the screen builds and behaves like the other upload screens.

HomebugActivity imports UserSession from lib.base.common.util. FeedbackActivity, SessionManager, PublishActvity and ChargeApp each import it from yet another package, and all of them are moving to app.module.base.util.UserSession. This screen has to follow, or it reads the session id from a different class than the rest of the app. The same goes for the single-letter calls. ImagePicker.getInstance().L(...) sets the remaining selection count, the same slot that ChargeApp's initImagePicker sets to 9 at startup. It becomes setSelectLimit, just as in the other screens. On the MaterialDialog builder, q, d, b and p map to title, content, cancelable and show, with the same arguments. The camera and album branches keep passing maxCount minus selectedImages.size(), and both keep request code 100.

For the upload, the code calls HttpUtil.postMultipart with the feedback URL, the params map and imgs. FeedbackActivity calls uploadFiles and SessionManager calls postMultipart, and all three move to HttpUtil.upload. I use that one name here rather than keep a screen-specific variant. The IOException path still returns null, so callers see no difference there. I still need to check that HttpUtil.upload takes the same argument types as before, and that the new UserSession still offers getInstance().getSessionId().

The other files handle the remaining pieces: the SmartRefresh package move and ImageItem's path field. Nothing here touches the ImageItem field, but I should still check the rest of this activity for any leftover short-name calls. The main test is that the screen compiles against the new packages. Beyond that, a test should check three things. Both picker options set the select limit to the remaining free slots. The loading dialog can't be cancelled and has the expected title and content. The upload sends session_id and message to the feedback endpoint.